When a reader removes an article from one of their collections on the My Articles tab, the analytics event for that removal does not reliably say which article was removed. It should arrive as a "MyArticles" event with event type "ArticleRemoveFromCollection" and carry the removed article's id as its event value. Today that value is probably missing or set to something else, so removal reports cannot be tied to articles. That matters for understanding which content readers drop from their collections. A regression test should keep the event correct.

The reader's way to remove an article runs through the collection-items page of the My Articles tab. They choose Edit from the activity menu, tap Select all, tap Delete, and confirm in an are-you-sure dialog. The collection then drops the item, and a "MyArticles" event with type "ArticleRemoveFromCollection" should reach the analytics endpoint. I believe the event is already sent. What I doubt is its value field: nothing ties it to the article. The code that builds that event still needs a look. It probably passes a collection id, a count, or nothing at all where the article id belongs.

The fix belongs where the delete confirmation becomes the removal action. The selected items are known there, and each one came from an article, so that is the point to put the article id into gaEventValue. I could log one event per removal from inside the collection model, but the model also serves other flows. The analytics calls in this app, such as the ArticleEmail event with its journal id, seem to be made at the controller or view level. So I keep the event where the user action happens and only correct what it carries.

Edge cases come from the select-all path. Several items can be deleted at once, and a single gaEventValue cannot name them all. I need to decide between one event per removed article and one event for the batch, and then make sure each event names its own article. The test covers the single-item case: the general collection holds one item, so select-all deletes just that article. If the multi-item choice is one event per item, a second test later can pin that down. An item may also have no article behind it. That case should not crash the event code, though it need not report anything useful.

The test has to reach the real UI through Robolectric, because the bug lives in the click path and not in the model. It signs in as a reader, enters the open-access library, opens the first journal, and waits for articles. It takes the first article, goes back to the five-tab screen, and builds FiveTabActivity. It chooses the My Articles tab and waits until collections are loaded from disk. It adds the article to the general collection with CollectionItem.newInstanceFromArticle, then has MyArticlesController show that collection. It finds the LIST_OF_COLLECTION_ITEMS page in the tab's view pager and waits until the list view is attached to the page. Only then does it click the menu item and buttons and press the dialog's positive button.

After the clicks, the test waits until CollectionManager reports the article is in no collection, which shows the removal really happened. It then waits until the recorded "MyArticles" event has eventType "ArticleRemoveFromCollection" and asserts that its gaEventValue equals article.getId(). I wait on the event type rather than just on the event existing, since other My Articles actions, such as choosing the collection, may record under the same name first. The activity controller is torn down at the end, as the other tests in this class do.

Beyond the event fix itself, I need shadowOf from Robolectric's Shadows for the menu click, plus imports for LibraryController, LibraryControllerState, MyArticlesController and CollectionItem. I should check that the select-all and delete button ids and the edit menu id match the real layouts. The test should pin down the exact article id in the event, not merely that a removal event was sent.